The cart and order screens have three faults. Pulling the cart down to refresh resets the total to "¥ 0", yet a line ticked beforehand still counts when Settle is pressed, so the user can reach order confirmation with nothing visibly selected. Clearing a line's quantity field and then pressing minus or plus should keep working and update the total correctly. On a phone set to a comma-decimal language such as German, the cart total and the confirm-order total should still read like "¥ 89.0". These are everyday paths to paying, so each needs a regression test.

I am covering the cart's problems with tests in the buy test class. The app code for the cart and the confirm-order screen probably changes alongside. My job here is to fix the behaviour users should see. I won't describe those fragments' internals as fact. I will say what the tests demand of them.

The first case is the quantity field. The existing flow adds the first row, which brings the total from "¥ 257.0" to "¥ 346.0". I'm extending it so the row's et_numbers text is set to empty, and then bt_less is clicked. The total must drop back to "¥ 257.0", and a following bt_add must bring it to "¥ 346.0" again. An empty field is a realistic state after a user deletes the digits. If the row parses the field text directly, that probably throws or leaves the total stale. The test asserts the totals rather than the field contents, so the fix can choose how to treat the blank, as long as the money stays consistent.

The second case is pull-to-refresh. Clicking the first row's iv_num_reduce view ticks the line, and the total becomes "¥ 89.0". After a refresh the total shows "¥ 0". Even so, the selection apparently survives somewhere, and tv_settlement would still move on to the order screen. The wanted outcome is the pleaseselectpro toast and no started activity. The hard part is triggering the refresh under Robolectric. SwipeRefreshLayout only calls its listener when the spinner animation settles, in a frame that never gets drawn here. Calling setRefreshing(true) alone would not reach the listener either. So I read the private mListener field by reflection, call onRefresh on it, and then idle the main looper so any posted reload runs. That ties the test to a support-library field name, and I'll leave a comment explaining why. Before clicking settle, I clear the started activities so that assertNull really shows that settlement was refused, not that nothing was queued earlier.

The third case is locale. Under the "+de-rDE" qualifier, a default-locale format of a one-decimal amount would probably produce "89,0". A later round-trip through a parser that expects a dot could also fail when the amount is handed to the confirm screen. I tick the line, check that the cart price reads "¥ 89.0", press settle, and follow to the confirm-order host. There the SureMutiOrderFragment price must also read "¥ 89.0". Checking both screens matters because the cart may look right while the value passed onward is mangled, or the reverse.

The refresh test and the locale test both go through the real app path: they log in as "13800000001", add product 0, and open the cart from the menu's bt_shopcart. They run against the test server, and no UI is stubbed. Because each uses a single one-line cart, the expected totals are plain and not derived. The file needs imports for SwipeRefreshLayout, java.lang.reflect.Field and assertNull.

The tests pin down three things. With an empty quantity field, less and plus still step the total correctly. After a refresh, nothing counts as ticked for settlement, and the pleaseselectpro toast appears with no navigation. In a comma locale, both the cart total and the confirm total keep the "¥ 89.0" form.